Across the Compose screens, local variables that hold `LocalTextStyle.CURRENT` or `fp.a` are declared with the opaque type `r50`, so the code does not say what they are. These declarations should use the readable `CompositionLocal` type so anyone reading a screen can see they are composition-local keys that get passed to `composer.j`. Rendering must stay exactly the same.

Today, most places that pull typography or colors take a key, either `LocalTextStyle.CURRENT` or `fp.a`, and store it in a local typed as `r50`. It then passes that local to `composer.j(...)` and casts the result to `AppTypography` or `dp`. The name `r50` is unclear and says nothing about what the value is. Its role is plain from how it is used: it is a composition-local key. I want the declared type to say that. In this file there are three such locals, two typography locals and one color local. The same pattern shows up in `ComposeScreens` and `ComposableBlock`, and probably in other screens too. I will change all of them at once so the naming stays consistent.

I am only changing the declared type on each local. I could instead inline the key into every `composer.j` call. But the locals are reused, for example `typography` is read twice in one block, so keeping them keeps the code short. For this to compile, `LocalTextStyle.CURRENT`, `fp.a`, and the `j` parameter all need to be typed as `CompositionLocal`, or as something assignable to it. I still need to check those declarations. Nothing happens at runtime, so there is no behavior to test beyond the build compiling and the screens rendering the same text styles and colors.